The chart-building code for the ABCD pattern lines and the C/D level bubbles configures its line data sets and formats its labels through one-letter method calls such as `a(false)`, `i(color)`, `h(1)` and `NumberFormatUtils.a(d1)`. Nobody reading or reviewing this code can tell which setting each call changes or what a label will look like. The same calls appear in other chart screens. The code should say plainly what it does, using descriptive method names, while the charts look and behave exactly as they do today.

The method that builds the third line of the ABCD pattern creates a `DrawLineDataSet` labelled "ABCD2Eline3" from two entries at height `pointepositon`. It then configures it with nine calls: `a(false)`, `i(...)`, `b(10.f, 8.f, 1.f)`, `h(1)`, `m(false)`, `c(false)`, `a(YAxis.AxisDependency.LEFT)`, `a(dashEffect)` and `n(true)`. After that it sets the text "E:". The C and D bubble builders in the same class build labels such as "D1:" and "C2:" from `NumberFormatUtils.a(value)`. They add a bubble only when the value is positive. There are six of these label blocks, three for D and three for C.

None of these names says what it does, and `a` is the worst case. It is overloaded three ways on the data set, taking a boolean, an axis dependency and a dash effect, so only the argument type tells the calls apart. A reader has to work out the meaning from the argument shapes. That is how I am mapping them. The three floats fit `enableDashedLine(lineLength, spaceLength, phase)`. The colour parsed from `ColorConfig.chartColors[3]` fits `setColor`. The 1 fits `setLineWidth`. The two booleans that turn off circles and highlighting fit `setDrawCircles` and `setHighlightEnabled`. The `dashEffect` overload fits `setFormLineDashEffect`, and `n(true)` fits `setDrawCircleHole`. The leading `a(false)` fits `setDrawValues`. Every call keeps its argument, so the data set is configured the same way as before.

I could wrap these calls in local helper methods with readable names. That would leave the unclear calls underneath and add a layer nobody needs. Calling the descriptive methods directly is simpler and matches the rest of the change. In the market-analysis adapter, the description and right-axis calls become `setEnabled(false)`, the transformer call becomes `getTransformer(YAxis.AxisDependency.LEFT)`, and the data checks become `getEntryCount()` and `getDataSetByIndex(0)`. So the chart library clearly exposes these names on its public types. For numbers I am switching to `NumberFormatUtils.formatFloat`. I still need to check that this method exists with a float parameter and formats exactly as `a` did. I must not confuse it with the `formatTwoDecimals` that another view uses for close prices.

The main risk is picking the wrong overload target. A wrong target would still compile, because many of these setters take a boolean. For example, swapping `setDrawCircles` and `setHighlightEnabled`, or `setDrawValues` and `setDrawCircleHole`, would silently change the chart. So I check each choice against the library's signatures, not just against plausibility. The positive-value guards around the bubbles, the fixed sizes and positions, and the "E:" text all stay as they are.

Other callers of the old one-letter names in files not part of this work may still need the same treatment. A search for `NumberFormatUtils.a(` and for single-letter calls on chart data sets will show how far it goes. I am leaving the logic of every touched method alone, so any behaviour change would be a mapping mistake, not a design change.

A test should build the "ABCD2Eline3" data set and assert its state through the library getters. It should check that values are not drawn, the colour is `chartColors[3]`, the line width is 1, dashing is enabled, circles are off, the circle hole flag is true, highlighting is off, the axis is LEFT and the text is "E:". A second test should pin the bubble labels for a few sample values, including zero and negative ones. That test should confirm that the strings stay identical and that non-positive levels still get no bubble.